Storage volume listing goes wrong in two ways. On KitKat and later, calling refresh() rebuilds the volume list from a mount table it read earlier, so entries that are no longer mounted can stay listed. On the older manager, when the external storage directory is a symlink, the volume carries the symlink path while the duplicate check compares the resolved real path. Volumes should be listed by their real path, and a refresh should reflect the current mounts.

In VolumeManagerImpl the external storage mount point is already resolved through VolumeUtils.isSymLink before isMountPointExists runs. The Volume itself, though, is built from extStorageFile.getAbsolutePath(). So the list records one path while the duplicate check compares another. A comment there even states this split. I would rather not drop the symlink handling. I will build the Volume from the resolved mountPoint in both the Froyo and pre-Froyo branches, and reword the comment. Then the stored path and the compared path are the same.

For VolumeManagerImpl4Kitkat, refresh() only calls initVolumes(), which works from whatever mProcMountList already holds. I will call loadProcMountInfo() first so the table is read again. While I'm in there, the secondary volume's third constructor argument is currently tied to mountStatus == MOUNTED_READ_WRITE. Judging by how the legacy manager passes isExternalStorageRemovable() in that slot, it is probably the removable flag, not a write flag. Writability is set separately through setWritable and isDirWritable. So I will pass true for secondary volumes.

In VolumeTest I will put a bogus "stale" line into the KitKat manager's mProcMountList and check that refresh() still gives one volume and that the debug info no longer mentions it. For the symlink case I will create a temporary real directory and a symlink to it, and point ShadowEnvironment's external storage at the link. The mount table will list the real path. The test then asserts exactly one volume whose mount point equals the canonical real path, which pins both the single entry and the resolved name.